Deleting a job from the job details screen only works for jobs that have been uploaded. A job that was never uploaded has no server id, and choosing delete on it does nothing, so the user cannot get rid of it. Deleting an uploaded job also clears the wrong weather data. It removes weather rows by the job's server id, but weather rows are stored under the local job id, so the job's own weather can stay behind while another job's weather is wiped. Deleting any job should remove that job's data and only that job's data.

Today DeleteJobTask takes only a server id. It loads the JobRecord with loadByServerId, then uses jobRecord.projectId, the local row id, to clear the child tables such as spray lines and comments. It passes the server id in jobId to both weatherDataAccess.DeleteAllFromJob and deleteByServerId. The comment in the task says weather is keyed by server id, and that is wrong. Weather is stored by local id, so a server id of 7 would delete the weather of whatever job has local id 7. In ValnotoJobDetails the delete button only starts the task when job.serverId is non-null, so a local-only job cannot be deleted at all.

The weather fix is to call DeleteAllFromJob with jobRecord.projectId and correct the comment so it says the local id keys both the child tables and the weather rows. For never-uploaded jobs I'm adding a second constructor that takes the JobRecord itself and keeps its projectId in a nullable localJobId. Using a nullable Integer rather than a sentinel int keeps the existing server-id path exactly as it is. When localJobId is set, the job is loaded with loadById instead of loadByServerId. The final row delete then goes by ValnoToProjectId directly, since deleteByServerId cannot match a row whose server id is null. I could have overloaded the int constructor or passed 0 as a marker, but 0 looks like a real id and makes the two cases easy to confuse. The local constructor still chains to this(0, context) so the shared setup stays in one place.

The job row is still deleted last, after all the child and weather rows. The details screen needs an else branch so that a job with a null serverId goes through the new constructor. onPostExecute still casts the context to ValnotoJobDetails, so the caller stays that activity.

The test should store a job, insert weather under its local id and under a local id equal to its server id, then delete the job. It should assert that only the first set of weather rows is gone. It should also store a job with no server id and check that deleting it through the same dialog completes and removes it from the list.